The text-editing hooks for drawing shapes take different parameter types in different places. ChartInputHandler takes DrawingElement, SheetController takes DrawingShape, CellEditor takes GraphicObject, and ChartModel2's drawShape takes ShapeGraphics. They should all take the one type the drawing package now uses for a shape's text, so that the controllers match the interface they implement and compile against it.

In ChartInputHandler, canHandle and setBoundsFor are declared with DrawingElement, and DrawingElement is imported for that reason. canHandle always returns false and setBoundsFor is empty, so the chart handler never takes over text editing. The same pair in SheetController uses DrawingShape and forwards to the editor delegate's isEditingCell and startEdit, which take GraphicObject. The drawing interface that ChartInputHandler implements probably now declares these methods with TextBody. If so, the old signatures become overloads rather than implementations and stop satisfying the interface.

I'm switching the parameter and the import to TextBody and leaving the bodies alone, so the chart handler still refuses every element. A cast or an adapter would keep the mismatch alive, so I'm not using either. Every implementer has to change together, and that includes SheetController, CellEditor and ChartModel2.drawShape. A compile against the interface is the real check. A small test can confirm that ChartInputHandler.canHandle still returns false.